The home screen code carries leftover clutter that makes it harder to read and keeps producing IDE and lint warnings. The created-links map is declared as a raw Map. Some layout values are computed and then never used. The storage-fallback check uses an empty if-branch with all the logic in the else. One path string is wrapped in a pointless String.valueOf, and a loop ends in a dangling "else continue". The screen's behaviour should stay exactly as it is: same links list, same storage detection, same /mnt fallback. The code should simply be clean and warning-free.

In initCreatedLinks the map from CreateLinkUtils.getMapCreatedLink() is held as a raw Map, which triggers unchecked warnings wherever its entries are used. The companion cleanup makes CreateLinkUtils iterate keys as Iterator<String>, so the entries are probably String to String. I'll type the local as Map<String, String>, though I still need to check that the method's declared return type matches. Further down, where the RecyclerView height is set, dimen, widthContext and width are computed from resources and never read. Only density feeds the conversion. Dropping those three removes dead work without changing the resulting layout params.

The storage scan is the part where I have to be careful. It currently reads "if countHardSD != 0, do nothing; else throw", and the thrown exception sends control into the catch, which rescans /mnt. Inverting the test to a direct "if countHardSD == 0 throw" keeps exactly the same control flow, including the case where the listing itself throws. I'm keeping the throw-to-catch fallback rather than restructuring it into an explicit branch, because that would be a behavioural refactor beyond this tidy-up. String.valueOf("/mnt") is just "/mnt", and "/mnt" + "/" is "/mnt/", so the trailing slash that path + name depends on is preserved.

The "else continue" sits at the end of the loop body, so removing it changes nothing. Any test here should pin that behaviour is unchanged. With no "sd" entry, dir and path must come from /mnt with the trailing slash. When sd entries exist, HardData items are still added only when both sizes are non-zero. A non-empty created-links map should still size the list the same way.